Right now the app walkthrough test only touches the Info and Mall tabs on the main screen and captures what appears. It never checks that tapping them opens the screens they are supposed to open. The test should confirm that the Info tab leads to InfoActivity and the Mall tab to MallActivity, so that broken navigation from the main screen gets caught.

At present StartApp loops over four tab ids on the main activity: main_info_layout, main_mall_layout, main_message_layout and main_mine_layout. For each one it calls touch on the view and then onScreen on the decor view. That only records whatever is on screen after the tap. The login screen is already handled by the hop helper, which probably asserts that tapping a given id starts the given activity class. The Info and Mall tabs seem to launch their own activities, InfoActivity and MallActivity, so they should get that stronger check as well.

I plan to move those two ids out of the loop and call hop(main, id, target) for each of them, importing both activity classes. Message and Mine stay in the loop with touch and onScreen, because they probably switch content inside MainActivity instead of starting a new activity, and hop would fail on them. I still need to confirm how hop behaves with respect to the main activity's state afterward, since the two loop tabs still run against main once the hops are done.